BoardOrderRecord no longer compiles against the current shared APIs. Its order list is declared mutable although nothing mutates it. Its orderLimit getter hands back a nullable lookup result as non-null. Its update method relies on infix append helpers. The class should build cleanly and keep its current behaviour: same side selection, same types merge, same null semantics for orders.

Today orderRecords is declared as a nullable MutableList of IssueMiyakujoOrderResponse.Record2. The class only reads it, through filters like validOrderList and the quantity getters. Callers now pass read-only lists, probably like the other call sites being relaxed to List. So I want the property typed as a nullable List. The "null until attached" contract in the KDoc stays as it is.

OrderLimit.find appears to return a nullable value. orderLimit is declared non-null, so I assert with !!. The priceType plus OrderCondition.none pair should always resolve, but this is worth confirming for both market and limit. I keep the non-null type rather than making orderLimit nullable, which would ripple to every consumer.

In update, the infix `sideList append buy` and `types append it` no longer resolve. I switch to a plain sideList.append(buy) call and types.addAll(it), matching the addAll style used elsewhere. A test should pin that a null or non-buy feed appends sell, a buy feed appends buy, and feed types are appended onto existing types. It should also check that orderLimit is market when price is null and limit otherwise.